The card binders still import helpers from old locations: the collection-size helper from `collection`, the click throttle from `throttle`, and the title view from `com.ralrazo.view`. Those utilities now live in shared packages. The mall card binder should point at the current homes so it builds alongside the rest of the app.

CardMallBinder imports `collection.sizeOrZero`, `throttle.ClickThrottle` and `com.ralrazo.view.CardTitleView`. The other card binders, fortune adapters and base fragment use `app.util.sizeOrZero`, `click.ClickThrottle` and `com.evtelix.huangli.view.CardTitleView`. The old packages are probably going away, so this file has to follow them or it will stop compiling. I only need to change the three imports. The class body and its use of `ItemClickWrapper`, `LinkRouter` and `MallAdapter` can stay as they are.

In other files, `sizeOrZero` changes from a property or a static-style call into an extension function called as `list.sizeOrZero()`. In CardToolBinder and CardPrayBinder the property form becomes a call. I still need to check how this binder uses `sizeOrZero` further down. Any `.sizeOrZero` property access or `sizeOrZero(list)` call must become the method call. A build is the real check, and the null list should still count as zero.